The image viewer for a good's pictures crashes when edit or delete is triggered while there are no images left. It also treats https image addresses as local files, so they fail to load. Edit and delete should quietly do nothing when the list is empty, and https images should load like http ones.

Right now editGoodImage and deleteGoodImage both start by calling mGoodImageList.get(mCurPosition). When the list is empty, for example after the last image is deleted while the action is still reachable, that get throws an index exception. The simplest fix is to return early when mGoodImageList is empty. That matches the "do nothing" behaviour the delete method's doc comment already describes. I'm not trying to clamp mCurPosition. The position may be stale in other cases too, but the empty list is the case that plainly crashes, so it is the one I handle.

In the pager adapter, any URI that doesn't start with "http://" or "HTTP://" gets "file://" prepended. That turns an https address into a broken file path. I'll add the "https://" and "HTTPS://" prefixes to that check. The upload/download branch in editGoodImage still only tests http. That probably needs a look too, but I'm leaving it for now. A test should cover edit and delete on an empty list without throwing, plus an https URI reaching the loader unchanged.